The close/cancel path in our base activity hard-codes its result values. Every branch that reports a user closing the screen (login, account switch, payments, in-app billing, buy item, profile, support, news/event widgets, and the regular requests) sets the status to a bare -2. The back-button handler passes a raw "USER_PRESS_BACK" string as the message. These values should come from the shared definitions that callers already check against. The codes callers receive should stay the same, but the two sides should no longer be able to drift apart when someone edits one and not the other.

Today `onBackPressed` calls `onClose` with the literal string "USER_PRESS_BACK" before `super.onBackPressed()`. The comment explains that order: the result must be set before the activity finishes, or the caller never receives it. `onClose` then switches on the current request type. For FBLOGIN and SWITCHACCOUNT it builds a `LoginResponseResult`. For PAYCARD and IAB it builds a `PaymentResponseResult`. For BUYITEM it builds a `BuyItemResponseResult`. For GETTRANS, CHANGEPASS, ACTIVEGC and the non-widget profile branch it builds a `RegularResponseResult`. Each sets `status = -2`, copies the message, and calls `mContext.setResult(status, SDKResponseResult.getIntent(...))`. The widget branches (profile, support, news/event) also build an `SdkResult` with -2 and pass it to the `onWidgetActionFinished` callback, tagged with an action type such as "WIDGET_SHOW_PROFILE".

The problem is the magic numbers. The same -2 appears in about ten places, and nothing at the call site says it means "closed by the user". `RegularResponseResult` already defines `CLOSE` and `USER_PRESS_BACK` constants. The integrating game and our own result parsing probably compare against those names. If either constant is ever retuned, this activity would quietly keep sending the old value.

My approach is to replace every -2 with `RegularResponseResult.CLOSE` and the back-press string with `RegularResponseResult.USER_PRESS_BACK`. I use the `RegularResponseResult` constants even on the login, payment and buy-item result objects. I could look for per-type constants on `LoginResponseResult` or `PaymentResponseResult`, but the close code is a single shared value and one source is easier to keep consistent. I also considered adding a local constant in this activity. I rejected it because that just creates a third copy of the value. The structure of the switch, the widget action strings, and the ordering in `onBackPressed` all stay exactly as they are. This is a naming change, not a behaviour change.

The main thing I still need to check is that `RegularResponseResult.CLOSE` is an int equal to -2. If it differed, every caller's `onActivityResult` and every widget callback would see a new code. That would be a behaviour change disguised as a cleanup. `USER_PRESS_BACK` has a similar question. It needs to be a String, since `onClose` takes a message, and it should probably hold the same text as the literal it replaces. It also needs to be visible from this activity's package. I also want to confirm that the `SdkResult` constructor accepts the constant's type without a cast.

Nothing else should need to change. The constants already exist, and no signatures move. I will search the rest of the project for other bare -2 close codes and "USER_PRESS_BACK" literals. Those are worth aligning, but separately.

A test should check two things. First, pressing back on each request type delivers result code -2, through `setResult` or through the widget `SdkResult`, and that code equals `RegularResponseResult.CLOSE`. Second, the delivered message equals `RegularResponseResult.USER_PRESS_BACK`. The result must still be set before the activity finishes. Covering one login type, one payment type, BUYITEM, a regular request, and each widget branch would pin the behaviour down.